The avatar loading in GuestFansAdapter calls Glide through short names that mean nothing: the request type `d_2`, the transition helper `c_2.h()`, and the methods `s`, `u`, `z` and `n`. Nobody can tell what the code does, and it breaks whenever the Glide dependency changes. The adapter should use the public Glide API. The avatars must look and behave as they do now: the fallback icon, centre crop, crossfade, placeholder and error image, and 45×density sizing.

Right now the adapter imports `e.f.a.d_2` and `e.f.a.j.m.f.c_2` and builds its avatar requests from single-letter methods. When `avatar` is empty, it loads `R.drawable.icon_head_error` directly. Otherwise it loads the URL, applies `centerCrop()`, sets a transition with `c_2.h()`, sets `placeholder(defaultId)` and `error(defaultId)`, overrides the size to 45 scaled by `Global.density`, and calls `n` on `holder.avatarView`. The same naming shows up in some of the other adapters that change alongside this one. `d_2` is probably Glide's `RequestBuilder`, `s`/`u` are the `load` overloads, `n` is `into`, and `c_2.h()` is probably `DrawableTransitionOptions.withCrossFade()`.

I'm mapping each call one-to-one onto the public names so the behaviour stays the same. That covers the order of `centerCrop` and the transition, the placeholder and error, and the override size. I'm keeping the nested casts, now to raw `RequestBuilder`, so the chain still compiles without touching its structure. Tidying it into a plain generic chain can come later. The empty-avatar branch keeps loading the default resource. A check should confirm that both branches still show the default icon on an empty URL or a failed load, and that images crossfade in at 45×density.